InjectableComponentActivity's class comment says field injection runs when "a(Context)" is called, which names a method that doesn't exist. The listener type is also spelled out by its fully qualified name inline. The comment should name the real callback, and the code should read cleanly, with no change in behaviour.

The class registers an anonymous OnContextAvailableListener in registerInjector(), and its onContextAvailable(Context) calls injectFields(). The Javadoc says injection happens when "a(Context)" is called. That name is unclear and matches nothing in the code, so a reader can't tell which callback triggers injection. I'll reword the comment to say onContextAvailable(Context). The listener is currently written as androidx.activity.contextaware.OnContextAvailableListener at the point of use. I'll add a normal import for it and use the simple name, which matches how Context is already imported.

This is a readability-only edit. The listener is registered the same way, and the override still calls injectFields(), so runtime behaviour is unchanged. Nothing else should need to change for this class beyond the new import line. A compile check is enough. I'd also keep any existing test that confirms injectFields runs once the context becomes available.